The homework list's record mapper still feeds each Ttask.TaskRecord into the list's old state holder. Each task record should instead become a homework row item directly, matching how the withdraw and guide lists now map records to row items. This keeps list mapping consistent across screens.

Today TaskRecordMapper is a stateless Func1 with one shared instance. It casts its input to Ttask.TaskRecord and hands it to AllHomeWorkActivity.HomeworkListState.of, so anything that isn't a TaskRecord fails the cast. Several of the surrounding mappers are moving the same way: FlowRecordTitleMapper and FlowRecordAmountMapper now build FlowRecordItem and AvatarRecordItem, and DemoHolderMapper calls toEntry. This mapper should produce a per-row HomeworkItem in the same way instead of going through the list-state type.

I'll keep the class shape, the shared instance and the cast. I'll point call at the row item's factory and update the Javadoc to name the new output type. Whoever consumes the mapped stream in AllHomeWorkActivity probably expects the list-state type now, so that needs a look, along with any remaining uses of HomeworkListState.of. A test should pin down two things: a TaskRecord maps to a HomeworkItem, and a non-TaskRecord input still throws ClassCastException.